The speech-to-text plugin reports recognition results to MelraRia with a bare literal result code, 10. A reader cannot tell what that number means, and it can drift from the codes the platform layer defines. Other plugins, such as the photo plugin with its 15 and 16, do the same thing. I want every plugin callback to use the platform's named result codes. The numeric values the game receives must stay the same. The result-delivery helper and a local buffer also have names that mislead: the helper refers to Lua, and the buffer uses snake_case. Both should be renamed so the code reads clearly for whoever maintains it next.

Right now `XfYunSdk` builds a JSON object holding `errorCode` and the recognized text in `callBackToLua`, then calls `MelraRia.getInstance().onResult(10, ...)`. It sends that even when building the JSON throws. Two paths call this helper. `onError` passes the SDK error code with an empty string, and the results listener passes 0 with the text it joined from `mIatResults`. The class Javadoc also mentions "result code 10" directly, so the bare number appears in both the prose and the code.

The root issue is the magic number. The platform package exposes `U7Code`, and the photo plugin needs it as well, where `SDK_PHOTO_SUC` and `SDK_PHOTO_DOWN_SUC` replace 15 and 16. For the speech plugin I'll import `com.melraria.core.platform.U7Code` and pass `U7Code.SDK_XFYUN_SPEECH`, and I'll update the Javadoc to point at the constant. I'd rather not add a private constant inside `XfYunSdk`. That would keep the number scattered per plugin, when the point is one shared table on the platform side. One thing I still need to check is that `SDK_XFYUN_SPEECH` really equals 10. If it doesn't, the game side will stop recognizing speech results. That check is the main risk in this change.

While I'm in the file I'll rename `callBackToLua` to `callBackToGame` and adjust its comment. The receiver is the game through the U7Sdk callback, and naming the scripting language adds nothing. It's a private method with two call sites, both in the listeners, so the rename stays inside this file. In the playback method, the decoded Base64 buffer `audio_buf` becomes `audioData` to match Java naming. Its behaviour doesn't change: it still goes to a temp file for `MediaPlayer`. The sibling photo file gets the same kind of cleanup, fixing the `PHOTOHRAPH`/`PHOTORESOULT` spellings, the `sign_rul` log tag, and `cardStr` in the MD5 helper. The renamed public constants there probably need a search for outside references.

For tests, the thing to pin down is the code value sent on both paths. An error should call `onResult` with `U7Code.SDK_XFYUN_SPEECH` and a payload carrying the SDK error code and empty text. A successful recognition should use the same code with `errorCode` 0 and the joined text. A direct assertion that the constant equals 10 guards compatibility with existing game handlers.